The image preview fragment in the image picker no longer builds against the rest of the project. Several helper classes it relies on, such as the wait dialog and the recycler helpers, now live in the printastic picker package. Its action bar calls use short, unclear method names that are not part of the support ActionBar API, and its state-bridge calls do not match how the bridge is now exposed. I want the fragment to compile and behave as intended: it shows the action bar with its title and an up arrow, sizes full-screen previews to the space left below the bars, and keeps its calling-fragment tag across recreation.

Right now ImagePreviewFragment mixes three kinds of breakage. It uses WaitDialog, SecureLinearLayoutManager and ImagePreviewItemRecyclerListener without importing them, and those classes belong to android.printastic.com.imagepicker.ui, not this fragment's mibedex package. The same move shows up elsewhere: callers that imported WaitDialog from the mibedex package now point at printastic. The fragment also calls getSupportActionBar().m(), .H(), .C(true) and .A(true). I can't tell what those names are meant to be, and the support ActionBar has no such methods. Finally, it calls BridgeManager.restoreState and BridgeManager.saveState as if they were Java statics. The Kotlin side imports app.bridge.BridgeManager and ImagePickerFragment now goes through BridgeManager.INSTANCE, which suggests BridgeManager is a Kotlin object. That needs a check, but if it holds, Java has to reach it through INSTANCE.

For the action bar, I read the intent from context. In the size calculation, the value is added to the status bar height and the preview padding, then subtracted from the display height, so it has to be the bar's height and getHeight() fits. In the setup block, the three calls come right before setHasOptionsMenu(true), inside a null check on the action bar. The natural reading is show(), setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). I'm mapping by meaning rather than by letter because there's no other source for those names.

For the bridge, I could add @JvmStatic on the Kotlin side so the Java calls stay as they are. The Kotlin caller, ImagePickerFragment, is already switching to INSTANCE, though, so I'll follow that and keep every caller the same style. There are three call sites here: newInstance, onCreate and onSaveInstanceState. All of them need the change, and the keys "ImagePreviewFragment.mCallingFragmentTag" and "ImagePreviewFragment.mFragmentArgs" stay exactly as they are so saved state still reads back.

One edge case: the size computation dereferences getSupportActionBar() with no null check, unlike the setup block. I'm not changing that here, but it still needs a look. In the same cleanup, GlobalPickerFragment moves to readable transition types and RxJava schedulers and renames its long-click callback to onSelectedImageClicked. I should confirm that ImagePreviewFragment doesn't override or call any of those renamed listener methods, and that nothing still expects the moved classes in the mibedex package.

A test should do three things. First, create the fragment with newInstance and a tag, recreate it through onSaveInstanceState and onCreate, and check that mCallingFragmentTag survives. Second, check that after setup the action bar is showing, with the title enabled and the home-as-up arrow on. Third, check that the preview size is the display width by the display height minus the status bar height, the action bar height and the padding dimension.